The streaming client code has picked up small defects that make it harder to read and maintain. JmsProp has a misspelled public method, addTopisName, which callers have to reproduce. There is a misspelled local button name, "Steam" where "Stream" is meant. There is a stray empty statement after a catch block, and a static constant is reached through an instance. Some locals are given a throwaway object and then overwritten at once, and some casts and java.lang qualifiers are redundant. I want the topic-adding method spelled correctly across the project and the clutter removed, without changing how the client behaves.

At the moment PublicStreamingClient registers its per-session subscription topic by calling jmsProp.addTopisName with "/xgsp/av/" + sessionID + "/ss-client". The misspelling is part of JmsProp's public interface. Its sibling initTopisName has the same typo, so the fix belongs in JmsProp and not just in this caller. I am renaming both to addTopicName and initTopicName. I am not adding a correctly spelled alias next to the old name. That would leave two ways to do one thing, and every caller can be updated together. StreamingClient also calls addTopisName and needs the same rename. I still need to search for any caller of initTopisName elsewhere, because nothing I have checked so far shows one.

The other edits in this file are cleanup and should not change behaviour. The lone semicolon after the catch of UnknownHostException is an empty statement and can go. When the host lookup fails, clientID still ends up as "realstreaming@null". gbc.fill = gbc.BOTH reads a static field through an instance, so I will write GridBagConstraints.BOTH. In getEventFrame, the local cl is created with new Client() and then immediately reassigned from rse.getClient(). I will make it a single initialising assignment, so a null client still falls through to "Stream not found". The button refreshRealSteamButton becomes refreshRealStreamButton. Only the variable name changes. The label "Refresh RealStream Image" stays the same, and that matters because the action handler probably dispatches on the label text.

The scaling arithmetic needs care. In db = (double) w / (double) h, the first cast already forces floating-point division, so dropping the second cast leaves the result unchanged. The documented edge cases still hold. A 200x150 icon gives a width of round(145 × 1.333) = 193. An icon that fails to load reports -1 by -1, so db = 1 and it is scaled to 145x145. java.lang.Math.round is the same as Math.round. I will keep the (float) cast so the result stays an int.

The same kinds of cleanup apply in StreamingAdmin, StreamingClient and RealMsgListener: StringBuffer chains, dead new allocations and unused imports. There is nothing behavioural to test. The useful checks are that the project compiles with no remaining reference to addTopisName or initTopisName, and that a connect still appends the session topic to subscriptionTopics.